The view models in this part of the app set LiveData values and build RxJava request chains through single-letter methods such as a, b and c. Nobody can tell from reading whether a call sets a value at once or posts it, or whether it picks the subscribe thread or the observe thread. That makes the loading, message and video flows in the full-screen screen hard to review and easy to break. The same calls should use the standard LiveData and RxJava method names, with no change to what happens at runtime.

In FullScreenViewModel, the request for a video model raises the loading flag before it subscribes. On success it publishes the model for vidFinal to the message LiveData. If the map lacks that vid, or if resp.videoModels is null, it publishes an empty string instead. It then lowers the loading flag. The error handler publishes the same empty message and also lowers the flag. Separately, the ObdaLia lookup publishes a converted video only when the id is present in the map. All of this goes through a and b, and the same names carry different meanings depending on the receiver and the argument type.

The fix is to give each call its real name by matching receiver and arity. On MutableLiveData, one-argument b is setValue, one-argument a is postValue, and zero-argument a is getValue. On the Rx chain, b taking a scheduler is subscribeOn, a taking a scheduler is observeOn, a taking two consumers is subscribe, and c taking one consumer is doOnSubscribe. I will keep each mapping exactly as it is. It is tempting to turn the postValue calls in the success and error handlers into setValue, since they already run on AndroidSchedulers.mainThread(). That would change timing, though. postValue defers delivery to a later main-loop pass and merges rapid repeated posts, while setValue delivers at once. So the two sequences are not equivalent. The loading-true call before the request also stays postValue.

The same renaming applies in UgcSquareViewModel, ConceptHomeViewModel and SolutionVideoDetailPresenter2, plus further files. In ConceptHomeViewModel the mix is deliberate to preserve: setValue inside doOnSubscribe, postValue in the result handlers. The UgcSquareViewModel class comment should name AndroidSchedulers.mainThread() rather than an unclear path. Any remaining callers of the short names probably need the same treatment, and that still needs a sweep.

A test should run with trampoline Rx schedulers and an instant task executor. It should check that loading goes true and then false on both the success and error paths. It should check that the message is the model when vid is present, and the empty string when vid is missing, when the map is null, or when the request fails. Finally, it should check that the video LiveData stays untouched when the item id is absent.